The RecyclerView adapters' view holders, and the standard grid's focus-change handler, still put an explicit cast in front of every `findViewById` call, such as `(TextView)` or `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings and make the binding code harder to scan. The wanted outcome is the same lookups written without the redundant casts, with behaviour unchanged, so the adapter code reads cleanly and the warnings go away.

In the standard grid adapter, `MyViewHolder` looks up `thumbContainer`, `thumb`, `tvIcon`, `title`, `desc`, `duration` and `progressBar`, each through a cast such as `(TextView)` or `(RelativeLayout)`. The focus listener's `onFocusChange` casts the `title` and `desc` lookups the same way. `backgroundView` is already assigned without a cast. Because `findViewById` infers its return type from the assignment target, every one of these casts is redundant. The other adapters repeat the pattern: the sectioned horizontal, live grid, default, sectioned live TV, live, program outer and timeshift adapters. I'll clean them all in one pass so the codebase stays consistent.

I'm only dropping the casts. Going to view binding or a shared helper would touch layouts and fields, which is well beyond this cleanup. Some calls go through `itemView` and others through `view`. These are probably the same object, since `super(view)` stores it, but I'll keep each receiver as it is so nothing changes beyond the cast. Field declarations and the layout IDs also stay the same.

There is one edge case. The cast used to fail immediately if an ID resolved to an unexpected view type. With inference the checked cast still happens at the assignment, so a type mismatch still fails at that point. A null lookup behaves as before. No test should need new behaviour; compiling plus the existing grid and focus behaviour is enough. Manual checking should confirm that cells still bind and that focus changes still update `title` and `desc`.